Crash reporting with Bugly is not working: the crash reporter does not build against the current application code and nothing starts it when the app launches. Crashes should be reported from startup on, grouped by device ID and model, with the debug flag taken from the app config.

Today the crash reporter calls MyApplication.getContext(). From Kotlin, the application context is reached as the companion property MyApplication.context, so that call probably does not resolve. It also imports AppConfig from app.config, while the config object most likely lives in the config package. It calls AppUtils.getDeviceId(), which AppUtils does not yet provide. Even if it compiled, nothing calls initCrashReport(), so Bugly never starts. I will fix the two references inside the reporter rather than add a Java-style getter to MyApplication, because other Kotlin code already reads the property.

Other files need work too. AppUtils needs getDeviceId(), returning ANDROID_ID, or an empty string when that is null. MyApplication.onCreate must call CrashReporter.initCrashReport() after the Umeng setup, once instance is assigned, because the reporter reads MyApplication.context. The empty-ID guard tests a literal placeholder, so initialisation always runs. A test should confirm that after the application starts, CrashReport.getAppID() returns "YOUR_BUGLY_APP_ID" and CrashReport.getContext() is the MyApplication instance.